The dependencies that presenters, use cases and repositories hold as lateinit fields (the article loaders in GroupArticlePresenter, for example) are never filled in by the injector, so the first use fails. They should be supplied automatically. Also, every article loaded in the group list should be listened to for later changes.

Right now each class declares its collaborators as plain lateinit var fields, such as listenUnseenContentUseCase, getUnseenArticleGroupUseCase and the various repos fields. Nothing marks them for the injector, so a javax.inject-based graph never fills them, and reading one throws. I'll annotate each field with @Inject and import javax.inject.Inject. That keeps the existing no-argument construction, whereas switching to constructor injection would change every call site. The fields are public lateinit vars, so field injection can reach them. I still need to check that each class is actually members-injected, probably through component inject methods, and that every bound type has a provider.

In GroupArticlePresenter I'll add a small private helper that calls subscribeArticleUpdates for each loaded article, so later changes reach the list. An empty list subscribes nothing. Tests should confirm the injected fields are set, and that each loaded article gets exactly one subscription.